In SettingView, setting the left or right icon to null hides it. Setting a drawable again later leaves the icon invisible. A setting row that swaps its icon in and out at runtime should show the icon again whenever a non-null drawable is assigned.

Each icon property in SettingView is observed. When a new value arrives, the observer passes it to setImageDrawable on settingLeftIcon or settingRightIcon. If the value is null, the observer calls gone(). Nothing ever restores visibility, so once an icon is hidden it stays hidden even after a real drawable is set. The existing comment on the left icon admits this limit, so the hiding was one-way and the reverse path was never written.

The fix belongs in the same observers. I'll add an else branch to each that sets visibility to View.VISIBLE, and reword the comment so it describes the two-way behaviour. I'm setting View.VISIBLE directly because I'm not sure a visible() helper exists next to gone(); that still needs a look. Both icons need the same fix. A test should cycle null, then a drawable, then null again on each icon and check it ends GONE, VISIBLE, then GONE.